The list-update callbacks in ModuleFragmentBase take parameters named `i` and `i1`, which says nothing about what they hold. Give them descriptive names so readers can see at a glance what each callback receives. Behavior must stay exactly the same.

The anonymous callback in ModuleFragmentBase overrides onInserted, onRemoved and onMoved with parameters called `i` and `i1`. For insert and remove, the first value is the affected position and the second is a count. For a move, the two values are the source and target positions. Only the first value is ever used: it goes to mAdapter.notifyItemInserted or notifyItemRemoved. onMoved is empty on purpose, and its comment says a move is never reported to the adapter. With the current names you have to look up the interface to know that the unused second value is a count.

I'll rename the parameters to position and count for insert and remove, and to fromPosition and toPosition for move. This is a pure rename, with no logic change. I'm deliberately leaving the single-row notification and the empty onMoved as they are. The comment already explains the single row: modules are added one at a time. The rename is local to the overrides, so no callers need to change. It probably goes along with similar naming cleanups elsewhere in the project. Nothing new needs testing, but existing list tests should behave the same.